Image URLs are built by more than one helper: a `base.util` `ImageUrlHelper` and a `base.config` `ImageUrlHelper`, each with its own method. Callers can format the same stored path differently. Every screen, including the dynamic-message list, should get its image URLs from one shared place so they stay consistent.

`DynamicMessageBean.getFormatDynamicImage` passes the raw `dynamicImage` through `ImageUrlHelper.format` from `base.util`. `AddDynamicActivity` uses a different `ImageUrlHelper` from `base.config` and calls `toFullUrl`. It also takes its directories from `JMessageConfig`. Having two similarly named helpers is probably the real problem: a fix to URL building in one does not reach the other. So I am moving callers onto a single `ApiUrls.buildImageUrl` in `base.picture`, and moving file paths onto `AppPaths`.

In this bean the change is only the import, the call and the Javadoc that names the formatter. `getDynamicImage` still returns the unformatted value. I still need to check that `buildImageUrl` matches the old `format` for null or empty input, and for values that are already absolute URLs. Only after that can the old helpers be removed. The remaining users of `format` and `toFullUrl` need finding too.

A test should check that `getFormatDynamicImage` returns the expected full URL for a relative path, and that it handles null without throwing.